The premium upgrade test expects only two plans on the upgrade screen and never covers the life time option for a current subscriber. Since buying life time replaces the running subscription, the test should confirm that this option is listed, that choosing it asks the user first, and that declining starts no purchase.

Right now the upgrade test in PremiumTest opens UpDownGradeActivity from tvUpgradePlan and waits for rvPlan to hold exactly 2 items. It checks that the default selection reads "Proceed to payment of $5.49", then picks row 1 for the yearly plan. The screen now also lists a life time plan, so that wait no longer matches. It also leaves untested the step where someone who already subscribes picks life time. That choice replaces their subscription, so the app is meant to ask before doing anything. The test should pin this down.

I'll change the expected count to 3, then click row 2, which I assume is the life time plan, and press tvUpgradePlan. After a short AppHost.settle, I'll get the dialog from ShadowDialog.getLatestDialog and check that its tvTitle equals the upgrade_to_lifetime string. I compare against the resource string rather than literal text, so the test doesn't depend on the exact wording. Clicking tvCancel should close the dialog, and AppHost.next() should be null, which proves no payment screen opened. After that, the existing yearly-plan flow continues unchanged from row 1. Only the test needs editing here. I still need to check that the dialog layout really uses the tvTitle and tvCancel ids.